In the adapter that builds the approval step view for each advance request, the function that collects step names and statuses is hard to follow. The single advance record taken from the list is called `namelst`, and the list of step names is called `namelst2`. So the record reads like a list, and the real name list looks like a spare copy. Anyone checking which level's status goes with which step has to keep translating the names. I want the variables renamed so they say what they hold. The steps shown and their order must not change.

In set_name_list, lst[position] is the advance record for the row, and the function reads it many times: reportedToStatus, approvalAuthorityStatus, hrStatus, finalAuthorityStatus, and on the approval screen l1Senior through l4Senior. That record is stored in a variable called namelst. The mutable list of step labels, filled with Statusconstants.l1_senior through l4_senior, is called namelst2. A parallel list, statuslst, holds the matching statuses. At the end, the labels go to holder.stepView.setSteps and the loop walks statuslst.

The trouble is only the names. A reader sees namelst.reportedToStatus and has to work out that namelst is not a list at all. The comment for the approval branch says status i is drawn on the i-th name of the new list, and that is exactly the pairing between namelst2 and statuslst. With the current names, that link is hidden behind a variable that sounds like a second copy of the first. The function is about keeping two lists aligned, so the names should make each list and the record easy to tell apart.

I will call the record myadvance, because it is one advance entry from the adapter's list. The label list then takes the plain name namelst, which now truly describes a list of names next to statuslst. I thought about other options. One is reading lst[position] inline each time, but that repeats the indexing in every condition. Another is moving the two lists into a pair or a small data holder, but that changes structure beyond what this change is for. A rename keeps the shape of the function, and the comments already in place still read correctly against the new names.

Behaviour must stay exactly the same. Every condition keeps its operands. The reportedToStatus gate stays on each step in both branches. In the ApprovalAdvanceTab branch, both lists are still replaced with fresh ArrayLists before being refilled, and the l1 to l4 statuses still pair with the same labels. Because I am reassigning the new namelst inside that branch, it has to stay a var of type MutableList<String>, as namelst2 was. I also need every former namelst2 reference to point to the new namelst, including the setSteps call. Otherwise a stale reference would either fail to compile or, worse, read from the record. The first condition checks reportedToStatus.isNotEmpty() twice. That deserves a separate look, but this change is limited to naming.

Nothing outside this function needs to change. Both variables are local, and lst, act, holder and the status-walking loop below are untouched. The rest of the loop still uses statuslst, which keeps its name. It is worth searching the file for any other use of namelst2 in the remaining lines of this function. Since the old namelst becomes the label list, I have to make sure no later line still expects it to be the advance record.

A test should fix the observable output. Given a record with a non-empty reportedToStatus and some of the other statuses filled in, the step view should get the same labels in the same order, and statuslst should line up index for index. The ApprovalAdvanceTab case should be checked separately, where labels depend on which l1Senior to l4Senior fields are set. A record with an empty reportedToStatus should still yield no steps in either branch.